SizedTarget checks its default dimensions with a local validator instead of the size rule Glide already provides. It also marks onLoadCleared final, so subclasses cannot free resources when a load is cleared. Check sizes with Glide's rule and let subclasses override onLoadCleared.

The SizedTarget constructor checks the pair Integer.MIN_VALUE, Integer.MIN_VALUE with SizeValidator.isValidSize. It throws IllegalArgumentException unless the pair is accepted, and the message calls that value Target#SIZE_ORIGINAL. Keeping a private copy of Glide's dimension rule means the two can drift apart. I'll call com.bumptech.glide.util.Util.isValidDimensions directly and leave the exception message and field assignments unchanged. I should still confirm that Glide treats MIN_VALUE as its original-size sentinel, because otherwise every construction will throw. I also need to look for other callers of SizeValidator before dropping it.

onLoadCleared is currently final with an empty body. That blocks any subclass that holds a drawable from releasing it when the request is cleared. I'll remove final but keep the empty default, so existing subclasses behave the same. Tests should check that constructing a subclass does not throw, and that an overriding subclass's onLoadCleared is actually called.